The settings main screen binding crashes with a NullPointerException whenever the form's observable fields have not been filled yet. This happens when the account status, search status, age range or radius range is still null at the moment bindings run. The screen should tolerate these empty values. It should keep its current appearance until real data arrives, and then bind normally. Right now a late or missing value takes down the whole settings screen instead of just leaving a control unset, and that matters because these fields are often populated asynchronously.

In executeBindings the binding reads observable fields from the form and dereferences them with no checks. The status text style is picked by calling accountStatus.ordinal() and comparing it with 0. The search status text comes from a switch on searchStatus.ordinal(). Later, countDistanceSeekBar.setProgress reads ageRange.left and ageRange.right, and ageDistanceSeekBar.setProgress reads radiusRange.left and radiusRange.right. Each of these is guarded only by its dirty-flag mask, such as 0x1014L, 0x1104L or 0x1024L. The values themselves are fetched with the pattern "field != null ? field.get() : null", so they can clearly be null whenever a field is unset, and every one of these uses then throws.

I want the smallest fix that matches how the generated code already handles nulls. For the style, a null accountStatus should fall through to the SuvaGray branch, the same one used for ordinal 0. For the text, I only run the switch when searchStatus is non-null. That leaves searchStatusText at its default. I assume that default is 0, but the variable's initialization still needs a look. I then skip titleView.setText when searchStatusText is 0, because setText with resource id 0 would throw a Resources.NotFoundException. For the seek bars I add a null check on the range next to the dirty-flag test, so a null range simply leaves the progress untouched. I considered substituting default ranges instead, but that would push the seek bars to arbitrary values. Skipping the call keeps whatever the view already shows.

Two cases still need a look. statusResId(accountStatus) receives the possibly-null status too, so I need to confirm that extension accepts null. The comparisons with regularStatus already tolerate null. Tests should bind a form whose account status, search status and ranges are null and check that nothing throws. They should also check that the style falls back to SuvaGray. Finally, setting real values afterwards should still update the title text and both seek bars.